In the test harness that drives the app's screens under Robolectric, a screen that finishes never hands its result back to the screen that started it. On a device, the system delivers it to the caller's onActivityResult. Tests that depend on that flow, such as the offline notes upload returning to the details screen and then moving on to classification, must fake the delivery by hand with a made-up intent and result code. The harness should deliver the real result automatically, so tests run the flow the way a device would.

Today the host keeps a stack of ActivityControllers. When it starts a new screen it builds the controller from the current top, adds it to the stack and runs setup. When it closes screens, it walks the stack, and for every activity that is finishing but not yet destroyed it pauses, stops and destroys it and removes it. Then it restarts and resumes the new top. Nothing in that path carries a result code or result intent back. So OfflineNotesTest waits for the details screen to be on top and calls receiveResult itself with an intent it constructs, RESULT_CANCELED and a null result intent.

I want to remember who started each screen. When a controller is built and there is a current top, I store the new activity against that top in a map. When a finishing activity is torn down, I remove its entry. If the caller still exists and is not destroyed, I pass the closed activity's own intent, plus the result code and result intent its shadow recorded, to the caller's shadow receiveResult. Robolectric only accepts this when the intent matches a pending startActivityForResult. A plain startActivity has no pending request, so I catch the RuntimeException and skip it. Removing from the map on close also keeps destroyed activities from piling up. Delivering before the new top is restarted and resumed matches the device order, where onActivityResult runs before onResume.

The hand-made receiveResult in OfflineNotesTest and its Intent import can then go. The test should show that after the upload finishes, the flow reaches ClassifyActivity without any manual result. Separately, GrowthJobsTest's wait on tv_1 being non-empty is weak, because tv_1 shows "00:00:00" before the answer arrives. Waiting on the activity's dataEntity is a better signal.